The cardboard calculator test opens the screen and checks only its title and the hidden user row. Nothing pins down which price widgets show. The calculator's own calculate button and test-price field should be visible, and the price-to-report field should stay hidden. A regression in that layout should fail the test.

Today the opening test of the calculator asserts the title "纸板计算器" and that abri_lin_user is GONE, then goes straight to the flute-before-layers reminder. The screen shares a layout with another use. In that other use the price field abri_ed_price is what gets reported. In calculator mode, abri_btn_jsprice and abri_ed_testprice are what the user works with. None of this is checked, so a visibility change in the shared layout would pass unnoticed.

I check with isShown() rather than comparing getVisibility() to a constant. isShown() follows the parent chain, so a field inside a hidden container also counts as not shown. That matches what the user actually sees. I need the assertTrue and assertFalse imports. The check belongs right after the title check, before any taps change the state.